The consultation list adapter (HHAvConsultationAdapter) and the bottom-drawer image adapter pass a DiffUtil item callback to BaseQuickAdapter's constructor. In BRVAH 4 (adapter4), diffing belongs to BaseDifferAdapter, so these constructors do not match what the library offers. Both adapters should keep their current firstImage and imageurl comparisons and their initial lists, and should run on adapter4's differ-based base so list updates go through DiffUtil.

HHAvConsultationAdapter hands super a raw ArrayList and a DiffUtil.ItemCallback that uses firstImage to decide both item identity and content equality. In adapter4, BaseQuickAdapter is the plain list adapter and has no callback-taking constructor. BaseDifferAdapter is the one that takes an ItemCallback, and it wants the callback first and the initial items second. So the fix is to switch the superclass and the import, and to pass the arguments in that order. Both comparison methods stay exactly as they are. I could drop the callback and stay on BaseQuickAdapter. That would lose the diffed updates the callback was written for, so I'm not taking that route.

HHBottomDrawerImagesAdapter has the same problem, with imageurl as its key, and gets the same fix. The existing comment already warns that entries sharing a firstImage are treated as one item. Diffing will now act on that, which may merge or mis-animate duplicates. I'll note it but leave it as it is. The raw ArrayList parameter is still unchecked. Callers that mutate the list and then call notify* should probably move to submitList, and that needs a look. A test should pin three things: the initial items appear, submitting a list with a changed firstImage updates that row, and an unchanged list triggers no rebind.